The number slideshow keeps advancing after the user leaves the screen. If play is running and the app goes to the background, or another screen comes on top, the timer keeps stepping through slides and playing sounds nobody is watching. When the user returns, they have lost their place. Playback should pause while the screen is not in the foreground and pick up again from the same slide once the user comes back.

The slideshow in NumberLearnActivity runs off a timer that is started when the slide button is tapped, and the button then shows slide_pause. Nothing ties that timer to the activity lifecycle, so after onPause it probably keeps posting steps on the main looper and advances slides while the screen is hidden. The fix belongs in the activity: in onPause, cancel any pending step but remember that play was on. In onResume, if play was on, reschedule it. I will not clear timer or flip the button back to play, because from the user's side the slideshow is still in play mode and only held. The other approach the code suggests is to stop play entirely on pause. That would force the user to tap again, which is not what is wanted. Edge cases: resuming when play was never started must not start anything, and a pause that comes before the first resume should be harmless.

The existing test opens the activity through HomeTest.open, which gives me no handle on its lifecycle. I will switch that one test to Robolectric.buildActivity with an ActivityController so I can call pause and resume. The test should confirm that with play on, pausing and then idling the main looper for six seconds leaves the slide at num0_1, and that after resuming, another six seconds moves it to num0_2. The back-key check at the end stays as it is.